In SettingsStore, the field that holds the value passed to setMaxDelay is called maxDelay, but it really holds how long the crews request takes. That name misleads anyone reading getConnectTimeout. Give the field a name that says what it holds. Behaviour must not change.

Right now setMaxDelay stores its argument in a private long named maxDelay. getConnectTimeout returns the smaller of that value and the check_connection_timeout resource integer. The field and its Javadoc say it stays 0 until setMaxDelay is called, so the timeout is capped at 0 until then. The value fed in is probably the measured crews request duration. Calling it maxDelay hides why it caps the connect timeout. I'll rename the field to crewsRequestDuration.

I'll keep the public setMaxDelay method name as it is, because callers elsewhere probably use it and this is only an internal cleanup. Renaming the setter is a separate decision. The Javadoc on getConnectTimeout mentions the field by name, so I'll rewrite it with the new name. I'll keep its note that the result is 0 while the field is still 0. Only the field name changes, not the Math.min logic or the default. A test should check that getConnectTimeout still returns the minimum of the set value and the resource value, and 0 before setMaxDelay is called.